The shared user-details screen (the base for screens such as edit profile) shows empty fields because nothing ever sets the member it displays. It should show the signed-in member's stored details when it opens, so users can see and edit what they already have.

UserDetailsActivity keeps a membershipRecord field that populateFields reads. Its comment says it stays null until a subclass sets it. In the creation path, setupNextFields and setupContinueButton run, and then populateFields runs straight away. Unless a subclass assigns the record before that point, the form comes up blank. The signed-in member already lives in LoginManager's getUserRecord, so the simplest fix is to read it there just before populateFields. That puts the lookup in one place rather than asking every subclass to remember it.

When no one is signed in, getUserRecord probably returns null. populateFields has to cope with that, as it already must for the old null default, but I should check it does. I will update the field's comment to say where the value now comes from. Subclasses that set the record themselves need a look, since this assignment may replace their value. A test should open EditProfileActivity after signing in and check that the name, email and phone fields match the stored record. The test harness also needs LoginManager reset between tests so no earlier member leaks through.